The codebase keeps several separate copies of the KeywordTable lookup class, spread across packages such as numerics, lookup, helpers and util. This CSS-related file still imports one of those copies. All callers should use a single shared KeywordTable so that code-to-name lookups behave the same everywhere.

This file currently imports KeywordTable from the imaging lookup package, one of several near-identical copies. Related files in the pd, opentype, dxf, svg and xps areas are all being moved to the shared com.belvovio.editor.internal.support.internal.KeywordTable. If this file stays on the old copy, the duplicate cannot be retired, and the file may behave differently from its neighbours. I will keep the import order as it is and only repoint the one line. Renaming the new class or adding a type alias in the old package would keep the split alive, so I am not doing that.

The risk is that the shared class differs from the lookup copy in method names, signatures or case handling. I still need to check every KeywordTable call in this file against the shared version. A test should confirm that parsing and serialising the keywords this file maps still round-trips, and that the build no longer refers to the lookup package copy. That package can be deleted only after the files not covered here have been checked.